The melee skeleton no longer lines up with the entity classes it builds on. The members it reads, writes and overrides (the attack cooldown, the human type tag, entity position, the loot-drop hook and the creature-attribute hook) now go by short names in the base classes, such as aZ, aJ, t, u, v, a and bC. Until it matches, the skeleton may not compile, and its overrides would stop taking effect. It should again count as undead, drop its loot and potions, and award the sniper achievement as before.

Right now the skeleton's constructor sets attackCooldown to 3 and humanType to "skeleton". It overrides dropFewItems and getCreatureAttribute, and it reads posX and posZ both for the potion drop position and for the snipe distance check. The base classes now expose these members as aZ, aJ, t/u/v, a(boolean, int) and bC(). What the short names mean is unclear, but the sibling mobs (pirate, armored pig man, pig mage, necromancer) are all moving to them. The field references would simply fail to compile. The methods are worse: they carry no @Override here, so a missed rename could compile and silently stop overriding. The skeleton would then fall back to the parent's drops and would stop reporting UNDEAD, which changes how enchantments such as smite treat it.

I'll rename each usage to match the base class rather than add local aliases or wrapper methods. That keeps the skeleton consistent with the other mobs and keeps the real overrides. Fields the siblings still use under their old names stay as they are: attackStrength, attackSpeed, maxHealth, baseMoveSpeed, canMount, texture, rivalHumans, worldObj and rand. The behaviour stays identical. The cooldown still starts at 3. The potion chance is still 1 in (100 - lvl) for lvl 2 and up. The achievement still needs an arrow as the direct source, a player as its owner, and dx² + dz² of at least 2500.

A test should spawn the skeleton and check three things. It reports UNDEAD through bC(). The new a(boolean, int) is the drop routine actually called on death. Killing it with an arrow from exactly 50 blocks grants snipeSkeleton, and killing it from closer does not.